The click handler that MainFragment attaches to its GIF view and to the video, audio, image and file tabs is a class called `lz`. That name tells a reader nothing. Anyone working on the main screen has to open the class to learn that it dispatches taps by an integer kind. The handler should have a descriptive name that says it serves MainFragment's clicks, so the wiring reads clearly. The behaviour of every tap should stay exactly as it is.

Right now MainFragment wires five views through the same listener class. mGifImageView gets `new lz(MainFragment.this, 0)`, and tvVideo, tvAudio, tvImg and tvFile get kinds 1 through 4. llTitle keeps its separate `xc(1)` handler. The listener class holds the fragment and an int `kind`. Its doc comment describes the dispatch: the media tabs show their pager page, and kind 4 opens the image picker that builds a PDF. Where the class name is unclear, I end up relying on that comment.

I'm renaming the class to MainFragmentClickListener, together with its constructor. I'm keeping the fragment-plus-int shape rather than splitting it into per-view lambdas or separate classes, because the purpose is readability without touching behaviour. In this fragment I swap the import and update the five constructor calls. The kinds stay 0–4 on the same views, and `xc` is left alone. Other callers of `lz` are probably limited to this fragment, but I still need to search the project for any remaining references to the old name, including reflection or keep rules, before the build can be trusted. A test doesn't really apply beyond compiling. If there is one, it should check that tapping each tab still produces the same outcome as before, especially that the file tab still launches the image picker.